Every Robolectric screen test in this suite carries its own small copies of the same moves. Each one taps a tab or home tile, taps a view or list row, reads or types into a field, focuses a field despite Robolectric keeping its own focus, waits for a toast or a dialog, and fetches a page over HTTP. The copies have already drifted: some let the app run after a click and some do not. I want these shared once, so every test taps and reads the screen the same way. The tests should then read as what the user does, and a fix to one move reaches all of them.

Today ShopDetailTest keeps its own static `tap`, `text`, `type` and `toast`, plus a private `click` that performs the click and returns `Host.screen(frame)` without letting the looper run. AccountTest has a different `click`: it skips the tap when the id is 0 and calls `Host.waitFor(() -> true)`. It also has its own `tab`, a `type` that calls `requestFocus` and `shadowOf(...).setCurrentFocus` before setting text, its own `toast`, and an `answer` that polls `ShadowAlertDialog` for a showing dialog with a matching message. CircleTest opens its tab by reaching into the `R.tab.gridview` GridView and then waits for a list adapter by hand. Other test classes probably repeat the same pattern. The helpers are named alike but behave slightly differently, and that is the real problem.

I am putting these moves on `Host`, which already owns launching, `screen`, `waitFor` and back presses. The additions are `tab`, `click`, `tile`, `list`, `row`, `tap`, two `text` overloads, `type`, `focus`, `toast`, `inDialog` and `dialog`. I prefer this to a shared abstract base test class because the tests already depend on `Host` statically. A static frame parameter also keeps the tests free to build activities outside the group, as the review form does with `Robolectric.buildActivity`. `click(frame, id)` takes AccountTest's semantics: 0 means "no tap", and afterwards it idles the main looper. That changes ShopDetailTest slightly, since its clicks now also let posted work run before the screen is read. That should only make assertions steadier, but the collect and reserve flows deserve a run to confirm.

In this file, `shop(row)` becomes `Host.tile(frame, 0)` followed by `Host.list(frame, R.id.lvShopList)`. `list` already waits for a non-null adapter, so the remaining wait only checks that the count is above 3. The evaluation test drops its own adapter wait for the same reason. `row(lv, i)` wraps `getAdapter().getView(i, null, lv)` and `tap` is built on it, so row taps keep exactly the position and id they had. The share and sex-picker dialogs get their buttons and list through `inDialog`, and I still need to check that it looks in the latest dialog as the old code did. `shown` and `back` stay local because they are specific to this class.

One edge case is `text` having both a `View` and an `Activity` overload. The Activity form reads through the decor view, which should find the same views as `Activity.findViewById`. The View form lets the evaluation row's `txtCOMMENTS` be read without a cast. Another is the login step. The old code typed the password and then forced `setCurrentFocus`. `Host.focus(login, R.id.editPwd).setText("123456")` focuses first and then types, which is closer to what a user does. I should confirm the login activity still takes the focused field the same way.

With `Host` owning all of this, several imports leave this file: `EditText`, `GridView`, `TextView` and `ShadowToast`. AccountTest loses its `tab`, `click` and `toast`, and its `type` and `answer` shrink to `Host.focus` and `Host.dialog`. CircleTest drops its GridView, HTTP and `ShadowAlertDialog` imports. Any other test class still holding private copies needs the same sweep.

There is no production behaviour to pin down here. The check is that every existing test keeps passing with unchanged assertions: shop text and offers, favourites toggling with their toasts, share scenes, the reserve form's toast sequence and stored order, the 26-to-30 evaluation paging, and the review upload. If any of them now flakes or passes differently, that points at a helper whose waiting semantics differ from the copy it replaced.